LibraryActivity has several spots where a value is put into a local variable only to be returned on the next line. The library loader and the thumbnail pipeline each build a local `res`, and the result of `cache.put` lands in a local `element` that nothing reads. This noise makes the Rx chains harder to read and sets off unused-variable warnings. The code should be tidied without changing what it does.

In the `libraryLoader` concatMap lambda, the code builds the `setMode(Mode.PLAYBACK)…getMediaUrlsList()…doOnNext` chain, puts it into `res`, and then returns `res`. The thumbnail subscription does the same with the `libraryLoader.concatMapIterable…getThumbnail` chain. Inside the per-URL step, `cache.put(s, BehaviorSubject.create())` is assigned to `element`, which is never read. Only the side effect matters there: a fresh subject is registered for each path before the thumbnail step calls `cache.get(url).onNext`. So I return each chain directly and call `cache.put` as a bare statement.

This is purely a readability cleanup. Evaluation order stays the same, and so do the `share()` on the loader, the thumbnail chain, and the `runOnUiThread` call to `setGridLayout`. That keeps the comment's promise that a reload replaces the old subject for the same path. I am making the same kind of cleanup in PilotConnect, where single-use locals such as `camera`, `observable` and `ok` get inlined, so the two files read alike. Behaviour does not change, so no new test is needed. The existing library loading and thumbnail behaviour should still pass, probably only with a manual check that thumbnails still fill the grid after a reload.